The content-type parameter parser in JSPResponseWrapper keeps its name-or-value state in a boolean called `token`. That name does not say what the flag means, so the loop is hard to follow. It should read plainly, with exactly the same parsing behaviour, so future edits to this parser are less likely to go wrong.

The loop splits paramStr on ";" and "=" and keeps the delimiters as tokens. A ";" sets the flag to true and an "=" sets it to false. When the flag is true, the next word becomes pname, trimmed and lowercased. When it is false and pname is set, the word is handled as the value. So the flag really means "the next word is a name", but it is called `token`, a word the StringTokenizer and the local `s` already use. Renaming it to expectingName lets the branches explain themselves and matches the comment above the loop.

This is only a rename, in line with similar clean-ups elsewhere, such as the parameters of match in ProxyHandler. No condition, initial value or ordering changes. Edge cases stay as they are: a name with no "=" is overwritten by the next name, and a value that comes before any name is skipped because pname is null. An existing test, or a new one, should still turn "charset=UTF-8; q=1" into {charset=UTF-8, q=1}.